On the mile donation destination screen, rows in the organization list misbehave once the user scrolls. Sometimes a divider is missing between two organizations in the middle of the list. Sometimes a row shows stale or empty content instead of its own organization, because RecyclerView recycled the row from another position. Each row should always show the organization for its position, and every row except the head and the last organization should show its divider, however far the list is scrolled. Both bugs make the list look broken and can show the wrong organization for donations.

In onBindViewHolder, position 0 gets the head fragment with its divider hidden. Every other row gets an organization fragment and hides its divider only when it is the last item. Nothing ever makes the divider visible again. So a holder that was last bound as the final row keeps its divider GONE when it is recycled into a middle position. The fix is to set visibility on every bind: GONE for the last row and VISIBLE otherwise.

The fragment problem lives in replaceFragment. It gives holder.mFragment the row's containerId and then bails out whenever manager.findFragmentById(containerId) returns anything. That check assumes a fragment registered under that id is sitting inside this holder's view. With recycling, the fragment for that id may still be attached to a different, detached container view. Or this container may still hold the fragment from the id it had before. The early return then leaves the row showing the wrong content, or nothing.

I'll keep the early return only when the existing fragment has no view yet, which probably means its transaction is still pending, or when its view's parent is this holder's container. Otherwise I run a fresh replace. I also record the container's previous id first. If it differs from the new id and a fragment under the old id is actually inside this container, I remove it in the same transaction so two fragments don't pile up in one FrameLayout. I still need to confirm that containerId is unique per data set.

A test should scroll a list long enough to force recycling, then check two things. Every non-last organization row shows its divider. Each visible row's container holds exactly one fragment, and it belongs to that row's organization.